When someone asks a question about a course or homework, they type the title straight into the field and never learn that the same question may already have been asked and answered. This produces duplicate questions and sends people away when an answer already exists. The wanted behaviour: tapping the title field opens a view where the person types the title, sees the existing questions with similar titles as they type, and can confirm the title. The confirmed title then appears in the ask screen, and the person goes on to write the text and submit as before.

Today CreateAskQuestionActivity treats mEtTitle as a plain text field. It may be pre-filled from the question keyword. Only the cancel button and mTvConfirm have click handling. onClick finishes on tv_left_cancel. Every other click falls through to reading and trimming the title and submitting. Nothing ever shows the questions already asked, so the only way to add a lookup is to put the title entry somewhere that can also search.

I plan to make the title field open a dialog rather than build a search list into this activity. That keeps the ask form as it is, and the dialog can reuse the search on its own. The dialog starts with whatever title is already there, including the pre-filled keyword. It needs `from` and `isUserQaLimit` so it searches the same scope as the rest of the screen. The activity implements the dialog's confirm callback and writes the chosen title back into mEtTitle. The new et_title branch in onClick must return early, or a tap on the title would count as a submit. Submitting still validates whatever title ends up in the field, so an empty title still gets the "no title" toast. I should check that the title field does not also take focus and raise the keyboard on tap, and that the callback is re-attached if the activity is recreated while the dialog is open.

The page test should drive this path. It taps the title, finds the dialog by its tag, types "exam" and expects "Who gives the exam" as the first similar question. It then types the full title, confirms, and checks that the ask screen's field holds it before submitting. The search in the QA centre, added alongside, gets its own check that a search for "fire" shows only the matching question.